Saving a shared image can leave the output stream open if the write fails. It can also leave a broken or partial file behind at the target path. Separately, the code that reads the raw screen width and height calls the reflected getters on the wrong object, so it fails and the size is wrong. Saving should always release the stream and clean up after a failure, and the screen size should come out right.

In the save routine, bufferedOutputStream.close() currently runs only after the inner try/catch finishes normally. The inner catch only handles NullPointerException. An IOException thrown while writing or flushing jumps past close() to the outer handler and leaks the stream. I'll move close() into a finally on the inner try so it always runs. In the outer FileNotFoundException and IOException handlers, which are empty today, I'll delete new File(path) so no partial file is left behind. The method still returns path after a failure. Callers probably need a look to see whether they treat that as success. A test should force a write failure and check that the stream is closed and the file is gone.

For screen size, getRawHeight and getRawWidth are looked up on Display.class but invoked on displayMetrics, a different type. That probably raises IllegalArgumentException every time. I'll invoke them on getWindowManager().getDefaultDisplay() and keep the existing catches. A test should check that the dimensions are nonzero.